Several activities reuse the names initWindow, initImmersionBar and initTitleBar for methods that have nothing to do with windows, immersion bars or title bars. In the settings screen they show the cache size, clear cached files and load stored properties. A reader cannot tell what onCreate or the cache-clearing thread does without opening each method, and that invites mistakes. The methods should be named for what they actually do, with behavior unchanged.

In the settings activity, onCreate calls initWindow. That method builds the cache-size text from emptyText and the app's files directories. The background runnable calls initImmersionBar inside a try block, and that method clears the internal cache and, under a condition, the external cache, then removes "temp"-prefixed keys. It gets those keys from initTitleBar, which just returns ConfigStore's loadProperties(). None of these names says what the method does. I'll rename them to showCacheSize, clearCacheFiles and loadProperties.

The names collide across activities that share the same base class. Main, Splash, About, Browser and ClipImage all define private or public methods with these same three names. Renaming only one class would leave the pattern in place, so each activity gets names that fit its own behavior. I need to check that BaseActivity or some interface doesn't declare these methods. If the base declared them, a rename would break overriding or leave the base hook uncalled. clearCacheFiles and loadProperties are public, so any outside callers still need a look. Behavior must stay identical: the same call sites in the same order, and the Message.what result of 1 or -1. A test should pin down that clearing the cache removes temp-prefixed properties and still reports success to the handler.